The confirm-guess dialog in FenXiGuess_YP still colours its two checkboxes and its "您确定提交此竞猜结果吗？" prompt through the old HtmlColors.ColorType enum. The colour helpers are being consolidated around HtmlColors.ResultColor, which other screens already use. This dialog should use that same enum so the project builds and the prompt keeps its tip colour.

Right now the dialog inflates simple_dialog_checkbox, finds cb_1, cb_2 and tv_content, and colours all three with HtmlColors.getColorInt(HtmlColors.ColorType.tip). Other screens already go through HtmlColors.ResultColor: the word-report screen now calls getColorInt(ResultColor.red), and the follow-rank adapter uses HtmlColors.wrapObject(ResultColor.red, …). So ColorType is probably being retired, and this file needs to follow or it stops compiling.

The fix is to pass ResultColor.tip to getColorInt in place of ColorType.tip. Everything else stays as it is: the listeners, the visibility tied to canGuess1, and the content text. I'm not keeping a ColorType alias or adding a string-based lookup, because every other call site is being moved to the single enum. I still need to confirm that ResultColor really defines a tip constant, and that getColorInt resolves it to the same colour as before. I also need to search for any remaining ColorType uses in the project. The check that matters is that the project compiles, and that the dialog's checkboxes and prompt show the same tip colour as before.